The leash knot entity uses method and type names that do not describe what they do, and some of them no longer match the shared entity, living-entity and game-mode names used elsewhere. A method that answers "should this knot be written to NBT" is called canInteract. The call that attaches a mob to the knot is named clearLeash, and the call that detaches a mob is named setLeashHolder. The knot should use the same, accurate names as the rest of the entity code, so readers are not misled and its overrides stay tied to the real base methods. How the knot behaves must not change.

The knot overrides a method named canInteract that takes an NBTTagCompound and always returns false. Whatever the name once meant, its real job is to refuse optional NBT saving, so a leash knot is never written out that way. In interactFirst, a player in survival on the server gathers EntityLiving instances within a box of 7.0 in each direction. Any of them that report being leashed to that player get clearLeash(this, true), which actually attaches them to the knot. Further down, probably in the branch where nothing was moved over, mobs leashed to the knot itself get setLeashHolder(true, false), which releases them. Both names say the opposite of what the calls do, so the code is hard to review. The game-mode check also uses GameMode where the wider code uses GameType.

I am renaming these to the names the rest of the code uses: writeToNBTOptional for the save override, getLeashed for the leashed check, setLeashedToEntity for attaching, and clearLeashed for releasing. Keeping @Override on writeToNBTOptional makes the compiler check that it really matches the base method. The alternative, adding wrapper aliases under the old names, would leave the misleading names in place, so I am not doing that. I am also fixing the tagCompund parameter typo and renaming the local in createForBlock from fence to knot. EntityHanging gets the same treatment: isHurtBy becomes hitByEntity, an unused local goes away, and redundant casts on breakHanging(null) and causeEntityDamage are dropped. Any other subclasses or callers of the renamed methods still need a look so they line up.

Nothing should behave differently. A test should check that writeToNBTOptional still returns false for a knot. It should check that createForBlock spawns a knot with hangingPlaced set. It should also check that, in survival, a mob leashed to the player within range moves to the knot. When nothing is moved over, mobs already tied to the knot should be released with the same two boolean arguments as before.